In `Palpitacion.animar()`, the local `LIMITE` is declared with value 300, but the loop compares the radius against a hard-coded 300, so `LIMITE` goes unused. The bound should come from that one name, so changing the heart's maximum radius needs one edit only. The radius update should also be tidied.

At present `animar()` declares `int LIMITE = 300` and then ignores it. The loop flips `dr` to 1 when `corazon.getRadio()` is at or below 0 and to -1 when it reaches 300, written as a literal. A comment above the declaration even admits the variable is unused. Anyone who edits `LIMITE` to resize the pulse would see no effect, which is the real hazard. I'll make the upper comparison use `LIMITE` and drop that now-false comment. I'll keep `LIMITE` as a local rather than promote it to a field, since nothing else in the method needs it.

The radius step currently reads the radius into a temporary `r`, adds `dr` and writes it back. I'll collapse that into a single `setRadio(getRadio() + dr)` call, which behaves the same. With `LIMITE` still 300, behaviour is unchanged: the radius bounces between 0 and 300 one pixel per step. The existing comment about a roughly 30 s cycle still holds. A test should confirm the radius never exceeds `LIMITE` or drops below 0.